The view method `showSuccess` is badly named. In the store login flow it is called after an error or when there is no network, and all it does is reveal the network-discover link. In the password, refund and add-ref-no screens it only dismisses the progress dialog. Each name should say what the call actually does, so readers stop being misled.

In StorePresenter, the shared `callback` error path calls `view.showSuccess()` after `hideLoading` and `showMessage`. The offline branch of the login method does the same after the no-network toast. In LoginStoreFragment that method only makes `tvNetworkDiscover` visible, so "success" describes the opposite of the situation. I am renaming it to `showNetworkDiscover` on StoreView, the fragment and both call sites, and updating the javadoc and the inline comment to match. I keep the behaviour the same. Splitting the method or adding a separate error method would change more than a naming problem needs.

The same name is also used in ChangePasswordView, AddRefNoView and RefundDetailView, where the fragments only dismiss a dialog. Those get `hideProgress` instead, with updates in PasswordPresenter, RefundPresenter, their fragments and the comments that mention the old name. I still need to check the remaining implementers and callers, probably the add-ref-no presenter and fragment. A test should check that an error or no network on store login makes the link visible, and that the progress dialog still closes in every branch.